The selection helpers (key provider and the selection predicates for the list-backed and paging adapters) cast every list element to IFlexibleItem at runtime, and a non-conforming element throws. I want the item type guaranteed by the adapter's element type instead, so a mismatch fails at compile time.

Today PagingSelectionPredicate takes a fresh adapter.snapshot(), calls getOrNull(position), and casts the result with as IFlexibleItem? before asking canSetStateForKey or canSetStateAtPosition. FlexSelectionPredicate and FlexItemKeyProvider do the same over differ.currentList. The nullable cast lets placeholders and out-of-range positions pass through as null, giving false or a null key. A non-null element that is not an IFlexibleItem throws, and the provider's header comment warns about exactly that. The cause is that the element type is probably looser than IFlexibleItem. Once the adapters' lists and snapshot are typed to IFlexibleItem, each cast becomes redundant, so I drop it rather than switch to a safe cast. A safe cast would quietly turn a wrong element into false or a null key and hide the bug.

That element typing on the adapter side still needs checking, and so does the unused import and the stale comment in the key provider. The null handling must stay the same. Placeholders and positions outside the snapshot still give false, and getKey still gives null for an out-of-range position. getPosition still returns -1 when no item has the key. Tests should pin down those null and -1 cases and confirm that a real item's own canSetState answers are passed through.